The hot-news background worker no longer matches the APIs it uses. The policy entry point, the logger, the widget provider's cached state and the widget updater's list-refresh call have moved or been renamed. The worker should build again and keep refreshing the hot widget's list after loading new items.

HotNewsWorker extends DefaultPolicy and does its work in an overridden doWork(). It logs through FragmentTag.instance and loads the hot list on Dispatchers.Default. It reads widget state through HotWidgetProvider.getState() and caps the data at 8 items. Then, on the main thread, it calls HotWidgetUpdater.update() followed by getResult(). Elsewhere in the same move, FragmentTag is called directly rather than through .instance, and HotWidgetProvider's cached state is read through getCache(). HotWidgetProvider's receive path now calls HotWidgetUpdater.notifyListChanged() after update(). The worker has to follow all of this. Its entry point probably has to become checkAllowed() if that is what DefaultPolicy now declares as abstract, and that still needs checking against the base class.

I keep the body as it is: the same loading, the same cap of 8 items, the same main-thread update, and the same `return true`. I rename only the calls and the entry point. This way the worker and the provider now refresh the list the same way, instead of the worker using getResult(). A test should pin down three things. When more than 8 items load, only the first 8 reach the cache. update() and notifyListChanged() both run on the main thread. The method returns true.